On the cash control's withdrawal (sangria) screen, a withdrawal can be saved for an operator who has no open cash desk. The operator is told "Este usuário não possui caixa em aberto." when chosen, but Gravar stays enabled, so after typing a value and a reason the withdrawal is stored anyway, tied to no opening. A withdrawal takes money out of an open desk, so without one there is nothing to withdraw. The page should not offer saving in that case, and nothing should be stored. An integration test should cover this through the page's own steps.

The maintenance facade for withdrawals and supplies decides whether a withdrawal fits in the desk through getPossuiSaldoParaSangria. When the withdrawal has an opening, the method adds up the cash the closing would compute (sales in money, liquidations, supplies, manual movements), subtracts the withdrawals already made, and checks that the rest covers the value. When getAberturaCaixa() is null it returns true straight away. That early return is the bug. An operator without an open desk gets no opening, because the opening BO refuses him, so the check says there is enough money. The page's Gravar is disabled only when the mode is not "exclusao" and this check is false, so the button stays live and the withdrawal is saved.

The fix is to have that branch return false, and to update the method's javadoc and the class header so they say that no withdrawal is possible without an open desk. I am choosing this over a new guard in confirmar or in the BO's validation. The page already uses this check to decide whether Gravar is enabled, and a disabled button is not decoded. The user then sees a save he cannot make, instead of a button that fails when pressed. The method's own contract, money in the desk to cover the withdrawal, also reads correctly when there is no desk: there is zero to cover it.

Some edge cases need care. In "exclusao" mode the page condition ignores the balance, so deleting a movement is unaffected. I still need to look at whether this same check also gates the button for a supply (suprimento). If it does, a supply with no opening would now be blocked as well. That is probably right, since a supply also needs a desk, but I want to confirm it and not assume it. An existing withdrawal being edited always has its opening, so it still takes the computed-balance path.

The test goes in the cash screens' integration test and runs each step in its own page request. It creates and saves an operator through usuarioBO with operadorCaixa set and no opening. It opens the dialog the way the cash control's Incluir link does, registering a request with resetarDialogo and acaoManutencao=incluir through FacesMockUtil while asking the bean for getAutorizado. Then it sets the operator on the helper and calls selecionarUsuario, and checks that the first collected FacesMessage begins with the no-open-desk text. Next it types 30.00 and the reason "Sangria sem caixa". It works out the disabled state with the same expression the page uses, and calls confirmar only if the button would be enabled. Last, it asserts that no SangriaSuprimentoCaixa with that reason exists.

What the test must pin down is the outcome, nothing stored. It should not depend on the facade's return value alone, so it keeps meaning something if the page condition changes. The message check makes sure the scenario really is an operator without a desk, and not some other failure.

Cleanup runs in a finally block inside a REQUIRES_NEW transaction template on the transactionManager. It deletes any withdrawal with that reason and the test operator, so a failed run leaves nothing behind for other tests. The class needs new imports for BO, FacesMockUtil, the withdrawal pojo, its cadastro bean and form helper, BigDecimal, HashMap, Map and FacesMessage.